Screens that pass a "seccion" value or a test mode to the next activity use bare numbers such as 2, 3 or 4. It is hard to tell which section or mode each one means, and call sites can drift apart. Each value should be a single named definition that every screen refers to.

In MyEligeTemaDosColumnasActivity, the handler that opens the by-topic test list puts a literal 2 under the "seccion" key. The comment says the destination always receives section 2. The same literal appears in MyEligeTemaActivity and in MyEligeTestPorTemaActivity, both as its fallback when no section arrives and when it launches the question flow. Other screens hard-code 1, 3 and 4 for sections and 1 and 2 for modes. I am replacing each of these with a shared constant in ConstantesFijas, so here the value becomes SECCION_TEMATEST. That class needs to hold SECCION_TEMATEST equal to 2 for the behaviour to stay the same, and it needs the import.

I keep a plain constant rather than an enum. The receivers read "seccion" as an Integer from the intent extras, so an int keeps the serialized value the same and leaves the readers untouched. A test should check that the extra this screen sends still equals 2.